The test classes have Javadoc comments that begin with numbered labels such as "Job 7:" or "Jobs 6 and 9:". These numbers point to a job list that readers of the tests do not have, so they mean nothing and make each comment harder to read. Each comment should say only what the test checks, with no job number.

In ServerAgentsTest, four test comments start with "Job 7:", "Job 8:", "Job 10:" and "Job 11:", followed by the real description. Examples are the SP_GET_ALL and SP_GET_STATION gathering, the DP_MSG and ID_MSG handling, and the CTRL_MSG usage control. The numbers tie the comments to an outside numbering that nobody maintaining the tests can look up, so the prefix is just noise. The same habit appears in the other test classes: ServerRunTest, ServerHistoryTest, ServerTerminateTest, ServerTestMainTest, CollectionAgentSimTest and ParamHistoryToolsTest. I want to clean them all in one pass so the style stays consistent.

In most comments I only drop the prefix. Where a sentence then starts mid-phrase, as in "groups and networks…", I capitalize the first word. I don't reword the rest, because it already says what the test asserts. The ParamHistoryToolsTest comments are different. There, "Job 28, daily files" was the only thing naming the tool under test, so I replace the label with the tool name, ParamHistoryCopy or ParamHistoryTest, rather than leave a bare fragment. Only comments change. No test logic or assertion changes, so nothing new needs testing beyond the suite still compiling and passing as before.